Every Robolectric test that talks to the backend starts a stub backend itself and wraps its body in try/finally to stop it again. The hair-style VM test, the baby-predict test, the template-making test, the emoji-editor test and others all repeat this. It adds noise, and it buries each test's steps one indent deeper. A test that forgets the finally block would also leave the backend running. Each test class should get a backend that runs for the length of each test, declared once in the class, so the test bodies read as plain steps.

In the hair-style test, the test itself calls StubBackend.startForApp() after it builds AIEffectHairStyleVM. It then runs loadFromIntent, checks the Base64 image value, waits for classifyItems, and stops the backend in a finally block. The same pattern appears in BabyPredictEditVMTest, TemplateMakingVMTest and EmojiEditActivityTest. Start and stop are tied to each test by hand. The cleanup is correct, but it is boilerplate, and it is easy to get wrong in the next test someone writes.

A JUnit rule fits this better than a base class or a shared helper. These classes already vary: some have @Config and an @Before initStorage, some do not. A base class would force one hierarchy on all of them. I plan to use an AppProcess rule, declared as a @get:Rule val, in each class. It starts the app-facing backend before each test and stops it afterwards, even when the test fails. Each test then drops its own start/stop and its try/finally, and the StubBackend import goes away.

One thing still needs a look: ordering. Rules wrap @Before, so the backend would be up before initStorage runs. It also starts before the VM is constructed, not after as it does now. That should not matter, because the requests are only fired by loadFromIntent and the calls after it, but I should check that AIEffectHairStyleVM's constructor does no network work. The assertions themselves stay the same. They should still pin the image encoding and the "c7" classify id, which shows the backend is answering through the rule.